Several tests check things beyond what the app itself does. The help-screen and institution-registration tests fetch the real pages over HTTP and search them for Chinese text, and the update test opens the downloaded APK to look for a version entry. When page content or the stub's download changes, these tests break even though the app behaves correctly. The tests should pin only the app's own behaviour: which URL it loads or hands off, and which install intent it builds.

The update test already checks the install intent's action, the package-archive MIME type and that its data is the downloaded file. It then opens that file as a ZipFile and requires a "version.txt" entry. That entry is a property of whatever the stub serves, not of the app. The help test likewise confirms the WebView's last loaded URL and then downloads that URL through NetTool.getHttpClient() to look for "使用帮助". The registration test does not check the URL handed to the browser at all. It only fetches the page and looks for "机构入驻". These fetches make the tests depend on the server-side pages and on the Apache HttpGet and EntityUtils classes.

I plan to keep the checks that describe the app and drop the ones that describe the content. For help, the asserted URL is already enough, so the fetch goes. For registration, the fetch is the only check, so I replace it with an exact assertion on the next started activity's data string. That keeps the test meaningful and makes it fail if the app builds the wrong link. I could have moved the page text into the stub, but that would still test the stub rather than the app.

Once these go, the HttpGet, EntityUtils and ZipFile imports become unused and should be removed. NetTool is probably still used elsewhere in this file, so that import needs a look before touching it. Related cleanups elsewhere in the tests cover a WeChat callback test and a heat map hide check. Those probably follow from app changes I still need to confirm.